Choosing Quit while hosting a Netfitti session with players connected asks for confirmation. Pressing Cancel does not stop the quit: the application still exits, the host window closes and every joined player loses the session. Cancel on that prompt should keep the application, the host window and the connections running as if Quit had never been chosen. Quit should close each window in a way that lets that window refuse, and the program should end only once no window is left. A network test should cover this.

Today the shared Application's actionPerformed answers "Quit" by calling stop(). That writes the preferences, disposes the windows, waits exitDelay and exits. The host window may ask the user to confirm ending the session, but stop() goes on to exit whatever the answer is. I will route Quit through dispose() so each window gets its own chance to refuse. The run loop already prunes hidden windows and stops the application when none is left, so it will end the program once every window has agreed to close. Calling System.exit only when all windows accept would be another way, but that duplicates the loop's job. I will update the class comment to describe the new Quit behaviour. Other Application subclasses that expect Quit to exit unconditionally probably still need a look.

For the test, job 20, a host Ann and a joined Bob run in one JVM, so DocWindow.wVector holds both windows. I trim it to the host's window so Quit only involves what the host's own program would hold. I fire "Quit" on the EDT with a fresh Netfitti and press Cancel in the JOptionPane dialog. After a short wait, the host window must still be displayable, Bob's client must still be connected, and the host must still list two players.

While writing this I will also harden the answer helper. It reads JLabel text with startsWith, and a label can return null text, which would throw. Prefixing the text with an empty string avoids that.